In the calendar's training-cancellation form, a failed save or delete does nothing visible. The busy state clears and the inputs stay, but there is no message. When the server rejects an entry, for example an end date before the start, the user should see the server's reason below the form.

Today submitTrainingCancellation catches every Throwable and throws it away. The finally block clears cancelBusy, and on failure the inputs are not cleared, so the form looks untouched. deleteTrainingCancellation swallows failures in the same way. The user cannot tell a rejected save from a slow one. The server already sends a useful reason, so I want to surface e.message, falling back to e.toString() when the message is null. That fallback is an edge case worth handling. I'll add a MutableState<String?> parameter to both functions. Each one resets it to null at the start, so a stale error disappears on the next attempt, and sets it in the catch. I'm keeping the inputs on failure so the user can correct them and retry.

CalendarScreen has to own this state, pass it to both call sites, and render it as an error-coloured caption under the save button. A test should pick an end date seven days before the start, press "Eintragen" and wait for "Das Enddatum liegt vor dem Startdatum." I'll pull the date-picker steps into a helper so both dates can be set.